The song list's navigation misbehaves at its edges. Pressing previous on the first song or next on the last one still shifts the stored position out of range, even though nothing plays, so the next action uses a bad index. Tapping the album image with no songs tries to open the player for a song that doesn't exist. Both edge cases should be no-ops that leave the current song untouched.

Right now previous() decrements listPosition before checking it is still >= 0, and next() increments it before checking it against Mp3Infos.size(). When the check fails, nothing goes to the service, but listPosition has already moved off the list to -1 or to size. Anything that later reads listPosition then works from an index with no song. The album image handler probably has the same issue, since it bundles listPosition and starts the player even when Mp3Infos is empty.

I could clamp listPosition back after a failed check. It reads more plainly to test the would-be index first, with listPosition > 0 and listPosition + 1 < size(), and only assign once it is known to be valid. For the album image, an early break when Mp3Infos is empty keeps the intent from being built at all. Tests should check that clicking the album image on an empty list starts no activity. They should also check that previous at position 0 and next at the last song leave listPosition and the displayed title unchanged.